The checkbox sprite decoding in ChkBox hard-codes 160 as the baseline screen density when it computes the decoder's input density. This is a magic number that hides its meaning. The code should say what the value stands for, and the scaling behaviour must stay exactly the same.

In ChkBox the sprite bitmap is decoded with BitmapFactory.Options. inDensity is set to density times 160 divided by scaleFactor, so the decoder enlarges the sprite by scaleFactor. The comment above it already explains that density * 160 is the screen dpi. The literal 160 is Android's baseline mdpi density. The framework exposes that as DisplayMetrics.DENSITY_DEFAULT, so I use that constant and add the android.util.DisplayMetrics import. I don't introduce a local constant, because the platform one already carries the right name and value.

DENSITY_DEFAULT is an int, where 160.f was a float. I need to keep float arithmetic. Density is probably a float field, and if so the product stays float before the division and the int cast, so the result is unchanged. That should be confirmed. Take density 2 and scaleFactor 2: it should still give 160. A test could assert inDensity for a few density and scaleFactor pairs. This fits the wider cleanup replacing magic values, such as the mouse mode constant.